The exercise activities cast every findViewById result explicitly, as in (TextView) or (Button). Current Android APIs make findViewById generic and infer the type from the field, so these casts are redundant. They clutter onCreate and trigger redundant-cast lint warnings. The goal is to drop them across the exercise screens, with behaviour unchanged.

In Exercise25Activity.onCreate, after setContentView(R.layout.activity_exercise01), each view lookup is wrapped in an explicit cast. That applies to questionText, timerText, the four answer buttons, scoreText, numberText, and the LinearLayout used as the ad container inside the try block. Since findViewById is a generic method that infers its return type from the assignment target, the casts do nothing. The compiler already knows the types from the field and local declarations.

I will remove the casts and leave the assignments, the ids and the surrounding try block as they are. Keeping explicit casts, or adding suppression annotations, would only keep the noise. This depends on a compile SDK where findViewById is generic, which the sibling activities assume too. The same cleanup belongs in the other exercise activities that reuse this layout, for consistency. Runtime behaviour should not change: a mismatched view type would still fail at the assignment. No new test is needed beyond checking that the project builds and this screen still loads its views and banner.